The adapter factories in app.json are written against the in-house json.tree parser API. The aim is to run these factories directly on Gson, so they register with and receive a real Gson instance. Their matching behaviour on exact raw classes must stay unchanged.

Right now SingleTypeFactory implements the json.tree TypeAdapterFactory. Its create method takes a JsonParser and checks whether typeToken.rawType is identical to the one stored class. If it is, it returns the stored adapter cast to TypeAdapter<T>. Otherwise it returns null. The factory already imports Gson's TypeToken, so only the parser, adapter and factory types tie it to json.tree. I switch those imports to com.google.gson and take a Gson as the first parameter. Gson's TypeToken has no public rawType field, so the comparison goes through getRawType() instead.

I keep the comparison by reference. Subclasses and interfaces still get null, as the class comment says. The unchecked cast and the null fallthrough also stay as they are. The same edit has to happen in OrderedPairTypeFactory and PairTypeFactory. PairTypeFactory's constructor probably has to accept a plain TypeAdapter<?> from now on. RuntimeTypeWrapper needs the Gson stream types and IOException as well. A test should register the factory with Gson and check three things: the exact class gets the stored adapter, a subclass falls through to another adapter, and an unrelated type falls through too.